HomeActivity exposes its postcode-lookup state through duplicate wrapper functions. There are @JvmName-renamed setters for editViewHolder, field and itemView, and a `local` property that only mirrors getLocal(). Callers use these instead of the real members. I want the duplicates gone so each piece of state has one access path.

HomeActivity already declares editViewHolder and itemView as public vars, and it has getLocal(). Next to them sit setEditViewHolder, setField and setItemView, each renamed for the JVM with @JvmName. There is also a `local` getter renamed to "localValue" that just calls getLocal(). They are probably there only to dodge signature clashes with the accessors Kotlin generates for those properties. All they do is assign or forward, so they add nothing.

I'll remove them and point EditProfileAdaptor at the real members. Its postcode focus listener will assign editViewHolder, field and itemView directly. The location dialog will call getLocal() instead of `.local`. The behaviour should stay the same: getLocal() can still return null, and the existing comment about that still holds. I still need to search the project for any other callers of the removed names, including Java callers using the JvmName forms. A test should check that focusing the postcode field still sets these three values before getUserLocation() runs.